Tapping a place in the history list returns to the map, but the map does not show that place. The row's values are read and then thrown away. Choosing a history entry should bring the map back centred on that saved place, with its viewport, zoom and name, the way favourites already reopen in Street View.

In the map fragment's page-finished callback, the only restore step today is the favourites one. When mFavourites is set, it calls openStreetView with the mf* fields. HistoryFragment's row click fetches every column of the row and discards the values, then pops the back stack. The map reloads with nothing to show. I'll have the history click store the row into the shared static fields on MyMapViewFragment and set an mHistory flag. When the page finishes loading, it then calls a page function, showPlace, with the location, the south-west and north-east corners, the zoom and the name.

Unlike the favourites numbers, these values are strings from the database and may be empty, and the name can contain quotes, as in "Joe's". So I pass each one through JSONObject.quote rather than concatenating it raw. FavouritesFragment also writes its zoom into mZoom instead of mfZoom. That has to be fixed, or it would clobber the history zoom and leave the favourite's zoom unset.

A test should click a history row with an apostrophe in the name and an empty zoom, and check the exact showPlace URL.